The Helsekart category screen composables (the category row, the screen itself, InfoButton and SurveyPrompt) are written against a Composer, ScopeUpdateScope and "empty" sentinel that do not match the androidx.compose.runtime API. Calls such as changedInt, the argument order of shouldExecute and direct assignment to updateBlock have no counterpart in the real runtime, so this file cannot build against it. The composables should compile and behave correctly against androidx.compose.runtime: arguments are still compared, skipping still works, restarts still use the same arguments, and remembered handlers still refresh when their callback changes.

Right now the file imports Composer, ComposerEmpty and ScopeUpdateScope from the unnamed package. Each composable opens a restart group and builds a $dirty mask. The category row gets its value from composer.changedInt(itemType.ordinal()). Each composable then calls composer.shouldExecute with the int skip bit ($dirty & 1) first and the "something changed" boolean second. After endRestartGroup it assigns a restart lambda straight to scopeUpdateScope.updateBlock. InfoButton also checks its remembered click handler against ComposerEmpty.EMPTY.

None of these call shapes fit androidx.compose.runtime. The runtime has overloaded changed methods, so there is no changedInt. Its shouldExecute takes the boolean first and the int flags second. ScopeUpdateScope has no public block field and takes the lambda through updateScope. The empty sentinel comes from Composer.Companion.getEmpty(). The other files in this set show the same mismatch under other names: changedLong, changedBoolean, changedFlag, end(false), endGroup(false), and a field called block where this file uses updateBlock. So this is not a one-off typo in this file. The whole presentation layer needs to move to the real runtime types.

I could add adapter methods with the old names on a local Composer. The inconsistent names across files show that would spread the problem, not fix it. Using the runtime's own signatures directly is simpler, and it matches what the other files are doing. I will switch the two Composer and ScopeUpdateScope imports to androidx.compose.runtime and drop the ComposerEmpty import. The other unnamed imports (ComposeModifier, ModifierCompanion, the lambda classes and so on) are separate, and I leave them alone here.

The swap in shouldExecute needs care. The two arguments have different types, but I must move the expressions, not rewrite them. The mask comparisons stay exactly the same: 19 against 18, 1171 against 1170, and 3 against 2. Only their position changes. For the row, itemType.ordinal() is an int, so changed picks the Int overload and keeps the 4/2 meaning. The restart lambdas (ComposeContentLambda4, ScreenRestartLambda, ActionContentLambda, ListContentLambda) are passed to updateScope. Each probably needs to be a function of a Composer and an Int to fit that parameter, and I still need to check their declarations. The $changed value and the numeric tags they capture do not change.

InfoButton builds its remembered click handler again when onInfoClickChanged is true or the remembered value is the empty sentinel. That logic stays the same; only the way the sentinel is read changes. If the sentinel lookup were wrong, the handler would never be stored on first composition, or a stale callback would be kept.

A test should show that each composable skips its body when all parameters report unchanged, and runs it when any one changes. For the row that includes changing only itemType. A restart through the update scope should compose again with the same arguments. InfoButton's click should call a new onInfoClick after that callback is swapped. SurveyPrompt should still render its link list content. A clean build of this file against androidx.compose.runtime is the first check.